The supplier classes in the dispatch code implement a local Producer interface and return a local Unit. Kotlin callers expect standard zero-argument functions returning kotlin.Unit, so these objects cannot be passed straight to them. Make the suppliers interoperate with Kotlin directly.

SupplierDbTask implements Producer and imports Unit from a core package. Its doc comment describes it as a Producer that dispatches on kind: kinds 0 to 3 call static helpers, kind 4 inserts a playlist, and any other kind may show the overlay. Other suppliers follow the same pattern, including SwitchSupplier, ClickSupplier, the SupplierFactory variants and SupplierBillingTask. Some of them import Producer from functions and others from function, which is inconsistent. Code expecting kotlin.jvm.functions.Function0 or comparing results against kotlin.Unit.INSTANCE would probably not accept them.

I will switch SupplierDbTask to implement Function0 and import kotlin.Unit, and reword the doc comment to match. The dispatch body should stay the same. Since Unit.INSTANCE now refers to the Kotlin singleton, any caller that compares against the old core Unit still needs a look. The sibling suppliers get the same change. SupplierBillingTask also moves from Callback2 to Function2. A test should pin down two things: each kind still reaches its branch, and any branch that returns Unit.INSTANCE returns the Kotlin one.